The app's logging helper is still called `Logger2`, a name that says nothing about its purpose and looks like a leftover second version. Every call site, including the data-loading service, should use a clearer, app-wide logging name so the code reads consistently and new contributors know which logger to use.

`DataLoadingService` imports `app.log.Logger2` and calls `Logger2.logWtfWithThrowable` when `RateLoader.loadData` throws. The trailing "2" gives no hint of what the object does. The logging object is being renamed to `AppLog` in the `app.log` package, so this file has to follow. Otherwise its import no longer resolves and the build breaks.

This is a pure rename. The catch block, the message text and the order of loading and stopping all stay the same. I could keep a deprecated `Logger2` alias to avoid touching callers, but that leaves two names for one logger, which is the confusion the rename is meant to remove. So I update every user together: the rating activity, the notification builder, `HistoryFragment`, the rating submitter, the ads provider and the widget service, plus others. Before finishing I still need to grep for any remaining `Logger2` references. No behavioural test is needed; a successful compile is the check.